Right now an uncaught exception thrown after the game's main activity starts is only logged by its message, or not logged at all when the message is null. The exception never reaches the device's own handler, so crashes go unreported and the process does not end as it normally would. Separately, the review-dialog analytics labels "review_title" and "review_dialog" are swapped.

In onCreate, NovelGameActivity installs a process-wide default uncaught-exception handler. It logs e.getMessage() through NLog.e when that message is non-null and does nothing more. Because it replaces whatever handler was installed before, the platform's crash handling is lost. The other activities install similar handlers, so the fix has to be the same in each of them. I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine, log as before, and then pass the exception to the captured handler if it is non-null. I chain rather than drop the handler altogether because the logging is still useful. Since every activity along the way wraps the one before it, a single exception may be logged more than once, but it reaches the original handler exactly once. A test should install a recording handler, run the game, throw from a worker thread, and check that the recording handler saw exactly that one throwable.

In the review dialog, the fromtitle branch currently sends "review_dialog" and the other branch sends "review_title". That is backwards, so I swap the two labels.